Tapping the avatar on the first registration page opens the image picker straight away, even though the method behind it is marked as needing the storage read and write permissions. The permission is never requested, so a user who has not granted it gets no prompt, and the denial handling (the "请在设置中开启读取文件权限" toast and the settings dialog) never runs. Tapping the avatar should ask for storage access first. A denial should show the toast and the settings dialog and open nothing. A grant should open the picker. Registration depends on uploading an avatar.

Today `requestPermission` in `RegisterFiristPageActivity` carries `@NeedPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 10002, and its body simply calls `choosesingleImage()`. The doc comment says the picker only runs after the permissions are granted and that a denial goes to `denyPermission`. Nothing in the method makes that true. If the annotation is not being acted on for this class, the body runs unconditionally, the picker opens with no prompt, and `denyPermission` (annotated `@PermissionDenied`) is never reached.

The project already has the machinery to do this properly: `PermissionAspect` from the aopermission library, which takes a `ProceedingJoinPoint` and the `NeedPermission` annotation in `AroundJoinPoint`. I could instead hand-roll a check with the platform permission APIs here. That would skip the library's request screen and its routing of denials to the `@PermissionDenied` method, so I would have to duplicate the dialog flow that `denyPermission` and `PermissionDialogUtils` already cover. Calling the existing aspect explicitly keeps one behaviour across the app.

To call it, I need three things. First, a static join point description for `requestPermission`, built once in a static initialiser with the AspectJ runtime `Factory`, describing the method as a public, no-argument void method of this class. The name and class strings have to be kept in step by hand if the method is renamed or moved. Second, a closure that the aspect can proceed into. I add a small `AroundClosure` subclass in the same package whose `run` calls a static helper, `requestPermissionAroundBody`, and that helper calls `choosesingleImage()` on the activity. The closure reads the activity from state slot 0 and the join point from slot 1, so `requestPermission` must build the state array in exactly that order. The closure class's name is unusual, but it only has to match between the two files. Third, the `NeedPermission` instance itself, which I look up by reflection on `requestPermission` once and cache in a static field. A race on that cache is harmless because every thread resolves the same annotation.

`AroundJoinPoint` may throw any `Throwable`. I don't want to wrap it in a `RuntimeException` or declare it on a click handler, so a small generic `rethrow` helper lets it propagate unchanged. The same path covers a `NoSuchMethodException` from the reflective lookup if the method name ever drifts. The value passed to `linkClosureAndJoinPoint` and the line number given to `makeSJP` are just arguments the runtime accepts. I keep them as they are and don't rely on them for anything.

Besides the new closure class, the doc comment changes to say that `PermissionAspect` is what decides. `denyPermission` stays as it is. Whether the aspect finds it through its `@PermissionDenied` annotation probably depends on the library's lookup, and the test should confirm that.

The registration test should pin down the whole flow. Clicking `headimage_iv` should start `PermissionRequestActivity` with a last requested permission using code 10002. Answering with PERMISSION_DENIED should produce the toast "请在设置中开启读取文件权限" and a showing AlertDialog whose message is "权限被禁止，需要手动打开", and no further activity should be started. Clicking again and answering PERMISSION_GRANTED should lead on to the picker, and the existing avatar pick and upload steps should still pass after that.